Presenters accept any Object in attach, so each implementation casts it to its own View type at runtime. A wrong view type is only caught when the app crashes. Presenters should declare the view type they work with, so the compiler rejects mismatched views.

Right now RegistrationSessionPresenterImpl extends the raw BasePresenter, and its attach takes a plain Object. It then casts to View straight away. The other presenters follow the same pattern, e.g. GlobalSearchPresenterImpl and CredentialsModificationPresenterImpl. Because attach accepts Object, a caller can pass the wrong view and nothing complains until the ClassCastException. I will parameterize BasePresenter with the view type, and each implementation will bind it to its own nested View, here RegistrationSessionPresenter.View. That is better than adding instanceof checks, which would only move the failure somewhere else.

This has to land across every presenter at once, because the base class and the interfaces that declare attach probably change together. Those interfaces and BasePresenter itself still need a look, along with any call sites that pass a loosely typed view. The existing cast to View becomes redundant and can be removed, but keeping it causes no harm. A test should check that attach compiles with the concrete view and that behaviour is otherwise the same.